Across the monitor-review module and its neighbours, every call to DebugTracer.trace passes its severity as a bare integer between 0 and 4. A reader cannot tell whether 3 means warning or error without looking up the tracer. Copied calls also drift, and it is hard to search for all exception-level traces. The calls should name their trace level through the tracer's named levels instead of magic numbers. Log output and behaviour must stay exactly the same, so that existing log filtering and analysis keep working.

Right now MonitorReviewModule calls DebugTracer.trace with literal first arguments. 0 is used for plain "[MonitorReview]" breadcrumbs, such as opening from the client or from a double-clicked file. 1 is used for minor config or debug notes, like the IsNotShowInver parse failure or a path with no '.'. 2 is used when mkdirs() returns false or startCall() fails. 3 is used for the read-file and format errors in showInternalFrame and for the updateReviewData failure. 4 is used for caught IOExceptions and other exceptions in getCurrentDirectory, saveCurrentDirectory and the one-byte read check. The meaning of each number lives only in DebugTracer, so every call site is opaque.

The fix is mechanical. I replace each literal with the matching named level on DebugTracer: DETAIL_TRACE for 0, DEBUG_TRACE for 1, WARNING_TRACE for 2, SOFTWARE_ERROR for 3 and EXCEPTION for 4. I want the mapping to be one-to-one with the current numbers rather than a re-classification. Some choices look questionable. A startCall() failure is logged as a warning while a bad file format is a software error. The IsNotShowInver message even carries the "AboutDlg" tag in this module. Still, changing severities or tags would alter what ends up in logs and what filters catch. That is a separate decision, and I leave messages, tags and method names untouched.

I could also add a module-local set of constants or an enum wrapper around the tracer. But then each module would carry its own copy of the mapping, which is the drift problem again. The tracer should own the names. I still need to confirm that DebugTracer actually exposes these five names and that their values are exactly 0 through 4. If any value differs, the substitution would silently change severity, so this check matters more than anything else here.

There are few edge cases because control flow does not move. In showInternalFrame the -2, -3 and -4 checks still come before the generic 0 > result check. The finally block in the read check still returns false when close fails, and the return in finally still overrides the earlier return. Only the first argument of each trace call changes. Multi-line calls, where the level sits alone on its line as in the close-file exception in getCurrentDirectory, need care so I don't miss them. Calls with empty tag strings in the read check get the same treatment.

The same cleanup belongs in the sibling classes that use identical literals: MemoryDumpComponent, TraceReviewModule and TraceReviewMergeInternalFrame, among others. Doing them together keeps the convention uniform. A search for DebugTracer.trace calls whose first argument is a digit should come back empty in the touched files. I will leave the single-argument DebugTracer.trace(e) overload alone, since it takes no level.

For tests, the useful thing to pin down is the mapping itself. A small test can assert that DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION equal 0, 1, 2, 3 and 4. That way a later renumbering cannot quietly shift every call site. Beyond that, the existing paths should log at the same level as before. Useful cases are a missing file path, an unreadable or wrongly formatted review file, and a failed directory read. If the tracer can be captured in tests, asserting the level on one error path and one exception path is enough.